Two test classes each reach into Device's private mapKeyToBit through reflection, with the same copied setup and comment. This duplication should be removed. Tests should ask the test harness for a key code's game bit through one shared helper, so the reflective access lives in one place.

Right now MenuTest.f_theEmulatorKeysMapToTheGameKeysThroughTheShippedKeyFile and the check in KeyFileTest each repeat the same three steps. They look up Device's declared method mapKeyToBit(int), make it accessible, and invoke it for every key in the table. Each also carries its own copy of the comment on why the mapping is read directly. The two copies differ a little: one says the menu loop clears key 1024, the other says it acts on and clears keys it sees pressed. Either way the point holds. Pressing a key through the emulator would be consumed by the menu loop, so the tests cannot watch the result and have to query the mapping itself.

The Emulator test helper already wraps canvas access and key presses, so that is the natural home for this. I'll add a static method there that does the reflective lookup and returns an int, and keep the more general comment as its doc. Both tests then compare against that return value. The expected tables and the cases they cover stay as they are. The only difference is that the comparison now takes the unboxed Integer instead of the raw Object from invoke, which still matches the expected ints.